MyLeads keeps its pager in a public static field that other code can reach. After the activity is destroyed, that field still points at the dead activity's view. This leaks the activity and lets callers act on a stale pager. A destroyed MyLeads should release the reference, but only when it still owns it.

Right now init reassigns the static viewPager, so it refers to the pager of the most recently created MyLeads. Nothing ever clears it. Once that activity goes away, the field keeps the CustomViewPager alive, and with it the whole view hierarchy and the activity context. Any code elsewhere that reads MyLeads.viewPager also gets a detached view instead of null. The existing teardown only detaches the level click listeners; it never touches the static.

I'll override onDestroy and null the field before calling super. It can't be nulled unconditionally, because a newer MyLeads instance may already have replaced it, for example when another MyLeads is launched and its init runs before the old onDestroy. So I compare the field against this activity's own findViewById(R.id.viewpager) and clear it only on a match. I'll also update the field's comment to say that. Code that reads viewPager probably needs a look for null handling. A test should cover both cases: destroying the sole instance clears the field, and destroying an older instance after a newer one exists leaves the newer pager in place.